The adapter that shows the photo grid of the selected folder is called FolderAdapter2. Its view holder is called FolderViewHolder, which makes it look like a second folder list. Anyone reading PhotoSelectionActivity or the click listeners has to dig in to tell it apart from FolderAdapter. Names should say that this adapter shows a folder's photos.

PhotoSelectionActivity holds three adapters: FolderAdapter for the folder list, FolderAdapter2 for the grid of photos in appData.selectedFolder, and SelectedPhotosAdapter. The name FolderAdapter2, and its inner FolderViewHolder, say nothing about what the class does. Its own doc comment calls it a grid of photos, and each cell is a photo thumbnail with a selection count. So I am renaming the class to FolderPhotosAdapter and its holder to PhotoViewHolder. I am not merging it into FolderAdapter, since the two lists bind different data. Behaviour stays the same: the same layout, the same re-fetch of getImagesByFolder on bind and on count.

Every reference has to move with the rename. That means the import, the field type and the constructor call in PhotoSelectionActivity, and the field and constructor types in SingleSelectClickListener. Other listeners or classes that take the holder type probably refer to it too and need a look. A clean build is the real check. The folder-to-grid refresh wiring should still behave as it does now.